Text shimmer animations can set a shine color but not how many times the shine runs, so the animation can't be limited to a set number of passes. The conversion code in this file also needs to keep building against the updated button and animation data classes.

Right now the button conversion sets `it.actionDisabled` to 1 or 0 from `is_disabled`. The text conversion builds `ContainerAnimationData(textAnimation.type.name, shimmerData = shimmerData)`. `ShimmerData` is being reshaped into a constructor-based class, so a shine count can be passed next to the color. Along with that, the button flag is probably now exposed as `isActionDisabled`, and the `ContainerAnimationData` constructor parameter is probably named `containerAnimationData`. If so, both call sites here stop compiling until they use the new names.

I keep the animation argument named rather than positional. The nearby `ZTextData.create` comment warns that positional order matters, and a named argument avoids that risk here. The 1/0 mapping and the identification data stay as they are. I still need to check whether the code that builds `shimmerData` should now pass a count through from the source animation. Tests should pin two things: a disabled button still maps to 1 and an enabled one to 0, and a shimmer text animation still carries its shimmer data, including the color, into the container animation.